The collaborator permission listener no longer fits the code around it. It still expects the dialog as an AlertDialog and the fragment as a generic OperationsBaseFragment. It looks up a different view-only radio id for each of its three kinds, but the dialogs now share one id for that option. For the third kind it also refreshes an adapter the fragment no longer exposes. The listener should build again and keep its behaviour for every kind: view-only when that radio is picked, editing otherwise, with the row at the given position refreshed.

Right now RadioCheckedListener takes an optional AlertDialog, an OperationsBaseFragment<*>, a position, a Parcelable item and a kind. For each kind it casts the fragment and item, dismisses the dialog, and builds a copy of the collaborator. The permission is VIEW_ONLY when the checked id matches that kind's view radio (radio_option_1, radioBtnView or viewerRadio) and ALLOW_EDITING for any other id. The copy replaces the entry at position and the matching adapter is notified.

The surrounding code has moved on, so the listener is out of step with it. The dialog it receives is now typed as k_2 from package i. The OperationsBaseFragment it receives no longer takes a type parameter. The permission dialogs all mark the view-only choice with view_only. The fragment handled by the last branch holds its list adapter as selectedAdapter and not collaboratorsAdapter. That fragment is probably SendInviteFragment, given the imports, but I'll confirm the branch-to-fragment mapping. The same kind of type renaming shows up elsewhere, for example Modifier becoming z0.k_2. So the fix here is to follow the current names rather than add anything new.

I'll keep the class's shape as it is: the same constructor order, the same kind-based casts, dismiss before copy, and the catch-all else that grants editing. Only the types, the radio id and the adapter reference change. I could add some shared mapping from checked id to permission, since all three branches now compare against the same id. But the branches build two different Permission enums (files vs photos), so a shared helper doesn't buy much. The comment in the first branch needs rewording so it names view_only.

One edge case stays: any checked id other than view_only, including an unexpected one, still ends up as ALLOW_EDITING. A mismatched kind and fragment still throws ClassCastException, as the class comment warns. I still need to check that every layout feeding these dialogs really uses view_only, or a view-only pick would silently grant editing. A test should check, for each kind, that checking view_only gives VIEW_ONLY and another id gives ALLOW_EDITING. It should also check that the entry at position is replaced and that updateDoneState runs for the last kind.